The damage report wizard's photo page is not checked for what happens when the camera returns without a picture. That page should simply go on and still take photos afterwards. The test helpers for stepping through the wizard's pages should also live in one place, not be duplicated.

Today this test class has its own fillUpTo, which loops up to 20 times while the fragment in R.id.content is not an instance of the wanted page, calling fillAndNext with reason 2. StartTest is gaining a fillUpTo that takes the reason as a parameter, and the other wizard tests need it with other reasons. So the local copy should delegate to StartTest.fillUpTo(wizard, page, 2) rather than keep a second copy of the loop. I keep the private wrapper so the existing call sites stay short.

In the photos test, before the normal camera and gallery photos, I pick the camera for R.id.crash_own (index 0) and then feed back RESULT_OK with a null data intent through shadowOf(wizard).receiveResult, followed by idle(). The test pins down that an empty camera result does not crash the page. It also checks that the next photo calls for crash1 and crash_other still work afterwards.